When a press starts on the close button or on the gender or position selectors in the update-customer screen, and the gesture is then cancelled (for example, the parent takes over the touch to scroll), the control stays stuck in its pressed look: grey text or the selected background. Cancelled touches should return these controls to their normal look.

Right now each onTouch listener in updateCustomer handles ACTION_DOWN by switching to the pressed look. The close button's listener resets its background to selected_false only on ACTION_OUTSIDE, and its ACTION_UP finishes the activity. The t_gender and t_position listeners restore the 112,184,255 text colour only on ACTION_UP. When the framework sends ACTION_CANCEL instead of ACTION_UP, none of these branches run, so the pressed look remains.

For the close button, the smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_OUTSIDE branch. That reuses the API 16 check and the reset to selected_false without finishing the activity. For the two text selectors, I can't add ACTION_CANCEL to ACTION_UP, because the UP branch goes on to do more than reset the colour. So ACTION_CANCEL gets its own branch that restores the colour and then breaks. The other activities with the same listener pattern need the same handling. A test should dispatch DOWN then CANCEL to each view, then check that the colour or background is restored and that neither finish nor the selector action fires.